The Hilt/Dagger factory for the AI planner view model cannot actually be used. Its six provider fields are never assigned, and nothing lets a caller hand the providers in, so calling get() fails with a null dereference instead of building the view model. Sibling view model factories have the same gap. I want this factory built with its six providers and those providers fixed for its lifetime, through the standard static entry point that Dagger component code calls. Without that, the AI planner screen's view model cannot be injected.

AiPlannerViewModel_Factory implements Factory<AiPlannerViewModel> and holds six Provider fields: suggest-recipes, recipe memo, save product memo, dislike recipe, dislike ingredient, and observable recipe memo. Its get() calls get() on each of them and passes the results to newInstance. The class declares no constructor and nothing else writes to those fields. The only way to obtain one is the implicit no-arg constructor, so every field stays null and the first aiPlannerSuggestRecipesUseCaseProvider.get() throws. The fields are also non-final, which suggests they were meant to be set once and never were.

The root cause is that the class has no way to receive its dependencies. The fix is a constructor that takes the six providers and assigns them. I will make it private and expose a public static create(...) with the same six parameters that forwards to it. That is the shape Dagger's component code expects to call, and it is the shape I am giving the sibling factories too. Making the fields final then follows naturally: each provider is set exactly once, at construction.

I considered making the constructor public and dropping the static method, or adding setters. Setters keep the fields mutable and still allow a half-initialised factory whose get() fails. A public constructor would work, but it would depart from the convention the calling code relies on. A static create plus a private constructor closes off the no-arg path entirely, so no instance can exist without its providers.

Order matters in this change. The constructor and create must take parameters in the same order as newInstance's arguments, and each must land in the right field. Several of these providers have closely related types: RecipeMemoUseCase and GetObservableRecipeMemoUseCase, and the two dislike use cases. A swap would still compile only where the types happen to line up, so I will keep the parameter names identical to the field names. get() stays as it is. It still resolves all six providers on every call and returns a new view model each time, so the factory only stores providers and resolves nothing at construction. I am not adding null checks on the incoming providers; that is outside this fix.

The same gap exists in AddDislikeIngredientsViewModel_Factory, RecommendedRecipeListScreenViewModel_Factory, RecipeDetailViewModel_Factory and ProductDetailViewModel_Factory, and I am treating them the same way. RecommendedRecipeListScreenViewModel_Factory is an assisted factory whose instance method is already named create(boolean, List). Its new static create takes providers, so it is an overload, not a clash. RecipeDetailViewModel_Factory also needs its @QualifierMetadata to name ApplicationContext, because its Context provider is qualified. Anything that currently builds these factories with the no-arg constructor stops compiling once that constructor is private. The component wiring probably uses create, but it still needs a look.

A test should build the factory through create with six fake providers that count their calls. It should check that get() returns a non-null AiPlannerViewModel and that each provider is called exactly once per get(). It should check that two get() calls return distinct instances. Where the view model exposes its dependencies, it should also check that each provided object reaches its matching parameter, so a reordering is caught.